The home page of the main frame still binds each of its block types to the generic shared item layouts: all-day, entry, notice, top, more and banner. It needs its own dedicated versions of those layouts, so the home screen can be styled on its own without affecting other screens. The scrolling notice block must also still receive the non-cashout notices after the notice model is reworked.

Today the multi-type binding in MainFrameViewModel picks the layout from the item's type string. ALL_DAY gets item_day, ENTER gets item_enter, NOTIFY gets item_notify2, TOPDES gets item_top, MORE_REWARD gets item_more and BANNER gets item_banner. Those are probably shared with other screens. I am pointing each of them at a home-specific layout: item_header_main, item_enter_main, item_notify_main, item_top_main, item_more_main and item_banner_main. REWARD keeps item_list, because ListViewModel now extends MultiItemViewModel and can be reused as is. The block view models (AllDayItemViewModel, EnterItemViewModel, HomeViewModel, NotifyViewModel2) sit on MainFrameItemViewModel, which now extends MultiItemViewModel. The new layouts have to bind to their fields.

NotifyViewModel2 now exposes notifyEntities instead of notifyList. So where the notices are pushed into the cell at index 1, the call has to add to notifyEntities. The instanceof guard and the size check stay as they are. Each new layout file has to exist and bind the right variable. A test should check the layout chosen for each type, and that the notices land in notifyEntities when the NOTIFY cell is at index 1. The existing comment already notes the notices are dropped if NOTIFY is placed elsewhere, which I leave for now.